In FragmentActivity, startOwnActivity takes its Intent through a parameter named "activity". That name suggests an Activity object and makes the launch code misleading to read. The parameter should be named for what it is, with no change in behaviour, so callers and maintainers are not confused.

Right now startOwnActivity(final Intent activity, final int requestCode) posts a Runnable to the UI thread. If requestCode is greater than 0, it calls startActivityForResult(activity, requestCode). Otherwise, for zero or negative codes, it calls startActivity(activity). In both cases it then applies the in_from_bottom / fade_out transition. The parameter is an Intent, but the name "activity" reads like an Activity instance. The result is confusing calls like startActivity(activity). The only problem is this name.

I'll rename the parameter to "intent" and update the two uses inside the anonymous Runnable. Because the parameter is final, the inner class can still capture it after the rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes. The requestCode branching and the transition stay exactly as they are. No test really depends on a parameter name. At most, an existing check that both branches still launch the given Intent should keep passing.